A service whose project carries no WSDL document cannot be called, because an operation description only exists after a WSDL has been parsed. Such a service should still be callable from its name alone: a SOAP 1.1, rpc-style operation in a given namespace, with no described parameters or return. Separately, an empty string handed to the character-buffer helper should not crash.

Right now a `WsdlRegistry` gets its definitions only by parsing a source. A parse failure goes to `WDErreurManager.raiseCodedError` with `exception.getCode()`, which has to follow the `WsException` accessor, `getErrorNumber()`. `newDefinition` registers a fresh `WsdlDefinition` without giving it a root node. That is fine when the parser fills it in, but not when I build a definition by hand.

I will add a static builder that goes through the same model the parser uses. It creates a registry named after the service and a definition with the given namespace. It then adds a port type and a binding, both named after the service, and links the binding's operation to the port type's operation of the same name. I am not writing a fake WSDL text and parsing it, because the model can be built directly. The SOAP 1.1 rpc behaviour probably comes from the defaults of `Binding`, so I need to check that. `newDefinition` will now call `createRootNode`. I still need to confirm that the parser does not create a root of its own afterwards.

`toCharBuffer` tests `length < 2`, so an empty string indexes `chars[0]` and throws. Testing `== 1` fixes that. Tests should cover:
- the built operation's name and namespace, with no parts;
- an empty input to `toCharBuffer` returning an empty array.